The helpers that hand card, PIN and app-selection events to the EMV callback take that callback as their first argument. This makes the event processors read awkwardly, and it differs from how the rest of the card-processing code calls things. Calls should read as an action on the callback itself, with the callback as the receiver. What each call forwards and when it fires should not change.

Right now the event processor turns each pinpad event type into a scoped helper call, and it passes coreEmvCallback as the first parameter every time. Type 1 calls scopedCardInsertedOrSwiped once, guarded by the shared cardDetected flag. Type 2 calls scopedInsertCard with false and type 3 calls it with true. Type 15 optionally launches StonePedActivity and then calls scopedInsertPassword. Type 16 calls scopedReTapCard. The app-selection processors in both the descriptive and event-based flows call scopedAppSel the same way. I want these helpers to be extension functions on the callback type, so that every call site becomes coreEmvCallback.scopedX(..., scope).

This is a call-shape change only. The arguments, including the scope, stay in the same order, and every branch keeps its current logic. That covers the empty-parameter case sending false with -1, the NumberFormatException path reporting Result(-13, -1, ""), and the final return of 0. I will turn the helper definitions into extensions, probably in one shared file. Then I will update every caller in both processors, plus any other callers a search finds. Existing tests should still pass. A test should check that type 2 and type 3 deliver the expected boolean, that a repeated type 1 reaches the callback only once, and that a non-numeric PIN parameter still produces the -13 result.